Request codes for startActivityForResult are bare integers scattered across the activities, such as 11 in the binding screen and 9, 14 and 15 elsewhere. It is hard to tell which screen owns which code, or to avoid collisions. Request codes should be defined once in a shared place and referenced by meaningful names.

Today Activity_Binding launches the binding-info screen with startActivityForResult(intent, 11), and its onActivityResult switch matches case 11 to show the loading state and refresh. The number only works because the two sites happen to agree. The same pattern repeats in the login, main page, mailing, unbundling and appointment screens, where codes like 2, 3, 10, 12 and 14 are hand-picked. Nothing stops two of them from clashing or drifting apart when one is edited. I'll put named constants in the shared Config class and use them at both the launch site and the matching case. They must be compile-time constant ints so they stay legal as switch case labels.

A per-activity private constant would also work. I prefer Config because codes like RequestCode_GeRen_TO_Binding are used by Activity_MainPage while naming the binding flow, so one central list makes uniqueness easy to check. Each constant keeps its old numeric value, so behaviour is unchanged. A quick check is that launching the info screen and returning still triggers the reload.